The binding code in OrderCommentAdapter's two order row layouts is hard to read. Each branch copies the current order into a second, redundantly named local before using it. The formatted order time sits in a variable called "b". Row action areas are hidden by passing a bare integer rather than the named visibility constant. I want this cleaned up so the code says what it does and later fixes are safer. Behaviour must not change: rows should bind the same fields, and remarks should be handled the same way. Sibling adapters with the same pattern should get the same treatment.

In onBindViewHolder, the adapter takes the BusinessOrder from items at the given position and stores it in order. It then declares a second local, order2, and in both the 768 and 1024 branches assigns order2 = order before reading every field through order2. The alias adds nothing: order is never reassigned between the two. It only makes a reader wonder whether the two could differ. The formatted updateTime goes into a local named b, which says nothing about its content. actionLayout.setVisibility(8) relies on the reader knowing that 8 means gone.

The fix is mechanical. I drop order2 and read straight from order. I rename b to orderTime, since it holds the formatted update time shown in amountText. I replace 8 with View.GONE. I considered going further and merging the two branches, since 768 and 1024 share most of their binding and differ mainly in that 1024 also sets detailText and statusText. That would be a structural change mixed into a naming cleanup, though, so I am keeping the branches separate. I am also leaving alone the field-to-view pairings that look odd, such as phone into nicknameText, address behind the "手机：" prefix, and shopName used as the image URL. Changing those would change what users see.

Behaviour has to stay identical. Long.valueOf on updateTime still throws for non-numeric input, and per the existing comment the rest of the row then stays unbound. I keep the parse in the same position so that partial-binding behaviour does not shift. The remark handling stays as it is: the status text comes from NetworkUtils.getStatusText, the "4" case gets a click listener, and a reused holder's earlier listener is removed. View.GONE has the value 8, so visibility is unchanged. View is probably already imported, since the class references View types for its holders, but I'll check.

RightNowOrderAdapter has the same order2 alias, the same b local and the same setVisibility(8) in both branches, so it gets the same edits. CommentListAdapter uses locals named after getters, such as getCreateTime, getImages and getScore. Those become createTime, avatarUrl and score. No new test logic is needed, but a binding test per view type should pin down the current output: nicknameText, createTimeText, amountText, titleText and the detail and status texts for 1024, plus actionLayout being GONE. It should also cover a non-numeric updateTime, to confirm the row is still only partly bound as before.